The course list test, and at least one other screen test, use `ShadowApplication.getInstance()` to get the latest popup window. That static accessor is the old style in Robolectric. The tests should get the popup from the running application's shadow instead. The category test selects a tab and then reads the categories list right away, before any queued main-thread work has run. It should let that work finish first, so the test does not depend on timing.

In `categoryToCourseGridWithSearchAndLevel`, the test selects tab 1 of `page_tabs` and then immediately looks up `fragment_newclass_recyclerview`. Selecting a tab probably swaps in the fragment through posted main-thread work. If that work has not run, the lookup can return null, or a view whose adapter never fills, and the `waitUntil` would just spin. Running `shadowOf(getMainLooper()).idle()` right after the selection drains the queue, so the fragment's views exist before I read them. I'll need to confirm that `getMainLooper` and `shadowOf` are already imported or inherited from `AppTestBase`.

For the level popup I'll swap `ShadowApplication.getInstance()` for `shadowOf(RuntimeEnvironment.getApplication())`. It returns the same popup tracker without the static singleton. The import changes from `ShadowApplication` to `RuntimeEnvironment`. `PersonInfoTest` uses the same pattern for its bottom-select popup, so it gets the same change and loses its now-unused import. Any other tests that still call the static accessor probably need a look too. The assertions stay as they are: the picked level reads "中级" and the grid ends up with five items. They now pin down both that the popup is reachable this way and that the tab switch has settled.